Paging backward from the first page of a chapter opens the previous chapter at its first page instead of its last. Reading backward should continue seamlessly, landing on the previous chapter's final page with the page indicator showing that last page.

Today toLastChapterLastPager sets isLastPager to true, calls toLastChapter, and then sets it back to false straight away. The chapter text probably arrives later through the presenter callback, which builds mVPTextAdapter and checks isLastPager. By then the flag has already been cleared, so the pager always opens at the first page. Clearing the flag in the method that set it assumes the load finishes synchronously, and it probably does not. So I keep the flag set and let the callback consume it: it resets isLastPager to false right before jumping to mPagerCount - 1.

That brings in an edge case. If there is no previous chapter, toLastChapter probably loads nothing, and the flag would stay set. The next unrelated chapter load would then wrongly open at its last page. So I only set the flag when position > 0, which probably means a previous chapter exists. A test should page back from chapter two and expect the last page with the indicator reading mPagerCount/mPagerCount. It should also page back at the first chapter, then go forward, and expect page one.